The sound-setting code in the Audio366461 activity uses bare integers for the sound types: 1 for ringtone, 2 for notification and 4 for alarm. These are the values Android defines for ringtone types, but nothing in the code says so. The menu and permission request codes use 1, 2 and 3, so the two numbering schemes sit side by side and are easy to confuse. The code should name these values through the platform's definitions so that readers can see which numbers mean sound types. Behaviour must not change, and this should match the sibling audio activities.

In this activity, requestSetSoundPermission and onRequestPermissionsResult both switch on a request code of 1, 2 or 3 and call startSetSound with 1, 2 or 4. The ringtone check refuses soundType 1 on devices where isPhoneDevice() is false. getSoundTypeName's switch maps 1, 2 and 4 to string labels, and a comment says it throws for anything else. Comments already explain that request code 3 becomes sound type 4 and warn against mixing the two schemes. That warning exists only because the numbers are anonymous. The sound-type values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so naming them makes the distinction visible in the code itself.

I will import android.media.RingtoneManager and replace only the sound-type literals: the startSetSound arguments, the isPhoneDevice comparison and the case labels in the label switch. The request codes 1, 2 and 3 stay as plain integers. They are the app's own menu and permission identifiers, not platform constants, and the existing comments about the mapping still hold. I could introduce private constants in this class instead, but using the platform names makes it clear that these values are what Android's ringtone APIs expect. It also keeps this activity consistent with the sibling activities getting the same treatment. Some siblings write the fully qualified name instead of importing, and either form works. The RingtoneManager fields are compile-time constants, so they remain valid case labels.

Behaviour should be identical because the constants equal the old literals. The unknown-type branch in the label switch stays as it is, and so does the refusal of ringtones on non-phone devices. Other places in this activity, such as the code that actually writes the default sound, probably still pass or compare these values as literals. Those need a look so that the whole class uses one vocabulary, but they must keep the same values.

A test should confirm that request codes 1, 2 and 3 lead to startSetSound with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should also check that the label lookup still gives the ringtone, notification and alarm strings, and that it still rejects a value like 3. Finally, a non-phone device should still be refused only for ringtones.